The steps for feeding a simulated Play Store purchase result back to the test activity are copied in two places: GameExample's end-to-end flow and a private helper in GoogleBillingTest. Any change to how a purchase is answered has to be made twice, and the copies can drift apart. There should be one shared way to answer a purchase, usable by every test. This is only a test cleanup and must not change what the tests check.

Right now GameExample gets an Instrumentation.ActivityResult from store.buyScreenResult() inline, then passes its result code and data to screens.callOnActivityResult using the request code of getLastIntentSenderRequest(). GoogleBillingTest has its own private static buy(ShadowActivity, PlayStore) that does the same and then returns the INAPP_PURCHASE_DATA extra. Both tests already use the Game test helper class for launching and for answer(), so the purchase step belongs there too, next to answer(). I'll move buy into Game as a package-private static that still returns the purchase data string. Callers that ignore the result, like GameExample and the canceled-purchase case, just drop it. The helper declares JSONException, which fits callers that already throw Exception. Game needs the imports for Instrumentation, IInAppBillingService and JSONException, and both test files lose their Instrumentation import. While editing GameExample I'll also fix the over-indented putExtra continuation lines.

There is no new behavior to test. The existing assertions stay the same: the user-canceled log line, the parsed productId and developerPayload, and the consume flow. If they still pass, the move is correct. Getting INAPP_PURCHASE_DATA from the canceled result probably gives null, which callers already ignore.